When the player's game mode is resolved through ServerPlayerGameMode, the result is whichever GameType-returning no-argument method reflection happens to find first. That can be the previous mode rather than the current one. The detected mode should always be the player's current game mode.

Right now currentGameMode walks the player's fields up the class hierarchy. It returns the first GameType value it meets. When it meets a ServerPlayerGameMode, it loops over getDeclaredMethods and invokes the first no-argument method whose return type is assignable to GameType. The order of getDeclaredMethods is not specified. ServerPlayerGameMode probably exposes more than one such getter, such as the current mode and the previous mode, so the answer depends on method order. It can report the wrong mode or the previous one.

I'll ask for the current-mode getter by name instead, through the existing callAny helper. I give it both "m_9290_" and "getGameModeForPlayer" so it should resolve under either naming. If neither name resolves, or the result is not an Enum, the scan continues and still falls back to "SURVIVAL". I still need to check that callAny swallows a missing method rather than throwing past the try. I'll update the Javadoc to match. A test should check that a player whose previous and current modes differ reports the current one.